In Node, the static image fields are named in a way that hides which picture each one holds. p1Img is loaded from /p8.png, p2Img from /p9.png, p3Img from /p1.png and so on, so the P1Img case in the draw switch has to draw p3Img. Anyone reading or extending the drawing code has to keep this offset mapping in their head, and it is easy to draw the wrong piece. Please make each image field's name match the file and node type it belongs to, with no change in what appears on screen.

Right now the class declares p1Img through p6Img plus pw1Img through pw6Img as shared statics. The loading block fills the first six in an offset order: p1Img gets /p8.png, p2Img gets /p9.png, and p3Img through p6Img get /p1.png through /p4.png. The draw switch then compensates. P1Img draws p3Img, P2Img draws p4Img, P3Img draws p5Img, P4Img draws p6Img, P8Img draws p1Img and P9Img draws p2Img. The comment above the switch even has to spell out "P1Img draws p3Img from /p1.png", which shows how confusing this is. The output is correct, but each field name says nothing true about its contents.

The cause is only naming. The type constants and the files already line up (P1Img with /p1.png, P8Img with /p8.png), but the fields were numbered by load order instead. My fix is to rename the six fields to p8Img, p9Img, p1Img, p2Img, p3Img and p4Img, so every field carries the number of its file and its type constant. I will load each one from its matching file and have each switch case draw the field with the same number. I keep the declaration order as p8, p9, p1 to p4 so the load block and the declaration read in the same order. The other option is to keep the field names and remap the loads. That would only move the mismatch into the switch, and the names would stay wrong, so I am not doing that.

The pw4Img line is a trap. It is loaded from /p8.png, the same file the current p1Img uses, and its comment says so. I will leave the load itself alone and only change the comment to point at p8Img. The other pw fields are not touched. The inLine branches draw the same image in both arms for every case. I keep that exactly as it is, because this change is about names, not drawing behaviour.

Since p5Img and p6Img disappear and p1Img through p4Img change meaning, I need to check the rest of the project for any other reference to these statics. They are package-visible statics, so another class in the same package could read them. A leftover use of p1Img elsewhere would still compile but would now get /p1.png instead of /p8.png, which is a quiet behaviour change. Inside this class, any use outside the load block and the draw switch needs the same check.

While I am here I will rename the Flnm parameter of createImg to fileName, inside the method and in its debug message. This is purely for readability. The method still returns null on failure and logs exactly the same text.

A test should lock down the mapping end to end. For each of P1Img, P2Img, P3Img, P4Img, P8Img and P9Img, it should check that drawing a node of that type uses the image loaded from the file with the same number, in both the inLine and the normal state. It should also check that pw4Img still comes from /p8.png. The simplest way is a Graphics stub that records which Image it received, compared against images loaded directly from each path. Because the change is meant to keep behaviour the same, a screen comparison taken before and after is a useful extra check.